The list data sources in ContactsProjectDataSource and its sibling data sources issue their POST requests through an opaque helper with single-letter method names. Nobody can tell what each call does. The requests should go through the OkHttpUtils string-POST API by name, so the code is readable and maintainable and the behaviour stays the same.

Right now ContactsProjectDataSource chains d.t.a.a.d_2.j().c(url).e(body).b(activity).d().b(callback). It builds an ActivityRequestHandle around d_2.e(). The names are unclear, but the shape matches OkHttpUtils exactly. j() starts a string POST, c sets the url, e the content, b(activity) the tag, d() builds, and the final b executes with the callback. The handle gets the singleton instance. I'm keeping the same order and the same arguments, with url, content, tag, build and execute. The handle will take OkHttpUtils.getInstance(). Tagging with the activity matters because the handle probably cancels by that tag. Losing it would leave requests running after the activity goes away.

The same substitution is needed in the other data sources: SubscribeSet, Follow, EnterpriseContact, Coupon, Monitor, Agency, SearchHistory, ProjectContact and others. Each one gains the OkHttpUtils import. EnterpriseContactSource never tagged its request, so I keep it untagged rather than add a tag. A test should check that the request still posts the body to the url with the activity as its tag. It should also check that cancelling the handle stops the callback and that BidInfoListCallback still updates hasMorePages.